The time converter misbehaves at the edges of the seek bar. Moving it to the very start leaves every clock and the stored reference unchanged. Stepping past either end with the one-minute buttons shifts the clocks by more than the bar can show. Separately, every row is drawn in the accent colour, so the first clock no longer stands out.

Right now applyOffset returns at once when newProgress is 0. Its own comment says that in that case neither the clocks nor the stored value change. Position 0 is a real position, though. Dragging from 600 to 0 should shift everything back by the full difference from the stored value, and then the stored value should move to 0 so the next move is measured from there. The guard is simply wrong, so I drop it rather than special-case zero somewhere else.

adjustSeekBy has a related problem. It adds the delta to the current progress, calls setProgress, and then passes that raw sum to applyOffset. At 0 with a delta of -1, or at max with +1, the sum lies outside 0..max. SeekBar clamps its own progress, but the offset is still computed from the unclamped number, so the clocks and the stored reference drift away from what the bar displays. Passing seekBar.getProgress() after the set uses the clamped value. An edge step then gives an offset of zero, and the reference stays consistent.

In the list-building loop, every row starts with colorAccent, and the i==0 branch assigns colorAccent again, so the highlight means nothing. The other rows should start with colorWhite, assuming that colour resource exists.

Tests should cover three things: a move to 0 shifts the clocks and updates the stored value; stepping below 0 or above max leaves the clocks unchanged; and only the first row gets the accent colour.